The thread-parking abstraction and its helpers in app.concurrent have names that are unclear or cryptic, such as Parker, ThreadParker, currentParker and a bare Intrinsics.e call. Readers cannot easily tell what they do. They should carry descriptive names with unchanged behaviour, so the blocking code is easier to follow and maintain.

Today ParkerRegistry keeps a ThreadLocal named parker. Its currentParker method returns the per-thread override when one is set, and the shared ThreadParker.instance otherwise. I want to keep exactly that fallback logic and change only names. The field becomes parkingImplLocal and the method becomes getParkingImpl, returning Parking<Thread>. When no override is set it falls back to DefaultParking.INSTANCE, and the Javadoc is updated to match.

I am renaming rather than wrapping or aliasing, because keeping the old names alongside the new ones would just leave two vocabularies. The rename reaches beyond this class. The Parker interface becomes Parking, ThreadParker becomes DefaultParking with an INSTANCE constant, and the trampoline dispatcher and its null checks get clearer names too. Every caller of currentParker, or of the public parker field, probably needs updating, and I still have to search the project for them. A test should pin down that getParkingImpl returns DefaultParking.INSTANCE when nothing is set. It should also check that it returns a thread's own override once one is set, and that the override does not leak to other threads.